The account network helper still has a "2" on the end of several method names, such as searchDevice2, bindDevice2, login2 and getMyMainDevices2. Nothing in those names says why the suffix is there. We want plain names so callers read clearly and nobody goes looking for a first version that isn't there. How each call behaves should not change.

BindWeightPresenter calls searchDevice2 with the BLE address and name. On a response it calls bindDevice2 with the device id, address, measure tag, decoded weight, scale name, BLE name and device info, and it delays that result by one second on the main thread. The suffix only makes readers ask whether an older variant exists. The fix is a pure rename of the AccountHttpManager methods. The bodies keep the same service calls and schedulers, and the call sites just switch to the new names. I'm not adding a wrapper or a deprecated alias, because two names for one behaviour is the same confusion again.

Every caller has to change in the same pass, or the build breaks. That means this presenter, RopeBleSearchPresenter, RegDevicesPresenter, ForgetPasswordPresenter, ScaleSettingActivity and cacheMainDevices inside the manager itself. Some methods share a name with the UserHttpService methods they call, such as login and getMyMainDevices. They sit on different classes, so there is no clash. A test only needs to confirm that the project compiles and that binding still goes through the search-then-bind sequence with the same arguments and the one-second delay.